The address list screen is hard to read and maintain because of its names. The field holding the address the user just made default is called `objadd`. The method that pushes that update is called `test`. The list reload has a stray "ss" suffix, and the delete call has an unexplained "d" prefix. The delete path also builds its id string in a roundabout way. I want the names to say what each thing does, in line with the related address editing screen, so the next person can follow the default-address and picker flow. Behaviour must stay exactly the same.

This activity loads the user's addresses, lets the user mark one as default, edit one or delete one, and reloads after each action. When it is opened from the order checkout flow, meaning `oprateFlag` is "CheckOrderActivity", it also acts as a picker. On the title back button or the hardware back key, it returns either the address the user just marked as default, or the first entry in `addlistModel` flagged `isDefaultConsignee`. The address the user just marked as default comes from the field `objadd`. The field is set in the `ll_setaddress_default` click branch, and that is the only place that assigns it. The name says nothing about that role, so I'm renaming it to `defaultAddress`. Its comment, which refers to it by name, needs the same update.

The request helpers have the same problem. `test(UserAddressModel)` is the real update call that sends the modified model to the server, so it becomes `sendUpdateUserAddressRequest`. `sendUserAddressRequestss` has a doubled suffix with no meaning and becomes `sendUserAddressRequest`. It is called from both handler branches that reload after a successful reply, from the initial setup after the bundle is read, and from the activity-result path, and every one of those calls moves to the new name. `dRemoveUserAddressRequest` becomes `sendRemoveUserAddressRequest`. The sibling address editing screen gets the same rename for its own delete helper, so the pair reads alike. The local `obj1` in the modify branch becomes `editAddress`.

I'm only renaming, not restructuring. The two back paths repeat the same picker-result block, and that could be pulled into one method. I'm leaving that out so this stays a change that can be checked name by name. The same goes for `setConsigneeId(getConsigneeId())` in the default branch. It just writes the id back onto the same object, but it is harmless, and I'll carry it over under the new field name rather than change logic here.

There is one small simplification that isn't a rename. The delete confirmation wraps `String.valueOf(address.getConsigneeId())` in a `StringBuilder` and calls `toString()` on it, which produces the same string. Passing the `String.valueOf` result straight through keeps the argument identical, since the server still gets the id as its decimal string, and it drops the noise. The comment saying the server takes the id as a string still holds.

All the renamed methods and the field are private, so nothing outside this class should break. I'll still let the compiler confirm that no call sites remain on the old names. I'll also check that no reflection or layout `onClick` attribute refers to them, though that is probably not the case for private methods. The URLs, handler wiring, request codes and `putExtra("address", ...)` keys stay exactly as they are.

A test should pin down the behaviour that the renames must preserve. In picker mode, with no default set during the visit, going back returns the list entry flagged as default consignee. After tapping "set default" on a row, going back returns that row's model with `isDefaultConsignee` and `isCommonUse` true, even if the update reply fails. Confirming a delete sends the consignee id as its decimal string. A successful reply clears `addlistModel` and triggers a reload.